Child-view lookups in our binding and adapter code go through an in-house util.ViewFinder helper. The same job is spelled findView, find or findChildViewById depending on the file. We want every site to use the standard AndroidX view-binding lookup, so the helper can eventually go and the code reads consistently.

In ShebaAccountInfoAdapter the view holder is built by looking up tv_num and then tv_text with ViewFinder.findView, casting each to TextView. The variable i holds the id of the lookup in progress, so if either lookup returns null the exception names that id. The other adapters, dialogs and binding classes do the same lookup through ViewFinder.find or ViewFinder.findChildViewById. Three names for one operation make the code harder to read and keep us tied to a private helper. AndroidX already provides ViewBindings.findChildViewById, and it returns null for a missing child.

I'll switch each call to that method and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. I'll keep the null checks, the casts and the i bookkeeping, so the first missing id is still the one reported. I still need to check that the viewbinding artifact is on the classpath. I should also confirm that ViewFinder's variants only search descendants, because the AndroidX method searches the root's children. A test should inflate a row that lacks tv_text and assert that the exception names tv_text.